When a level is completed for the first time, the finished-levels total saved for achievements comes out one short, because that level is not counted yet. The end-of-level star animation can also light the second or third star even when the score does not reach that threshold. Both should be correct.

Right now `levelsFinished` starts at 0 and is built by looping over the saved points strings of the four counted worlds. The current level's result is written to those strings only later in the same method. So on a first clear, the count read back misses that level. With "100,3;7500,2;" in points0, the total should be 2, not 1. I want to count the current level up front when its slot is not saved yet. That is when `pArr` is shorter than the level's position within its world, `((levelNumber-1)%20)+1`, or when `pArr[0]` is empty, which probably means nothing is stored for the world. A replay of a saved level must still add 0. Reordering the save before the count would also work, but it touches more code.

In the timer callback, `cur` goes up by `step` each tick and can pass `score` on the last tick, since the threshold checks use `cur` directly. Comparing `Math.min(cur, score)` against the 60% and 80% thresholds of `maxScore` keeps the stars tied to the real score. The test that finishes a level should expect a `levelsFinishedGP` of 2.